The global language setting on App is exposed under the opaque name `k`, and the phone number as `b`. Code such as CustomEditText's RTL direction check is hard to read and easy to misuse. Give these fields descriptive names so callers and comments say what they mean.

In CustomEditText, applyDirection compares App.k against "fa" and "ar" to choose right-aligned gravity. On API 17 and up it also sets the text and layout direction. The Javadoc tells callers that App.k must be non-null. A reader has no way to tell from `k` that it holds the current language code. The same opaque field drives the locale choice in SignUpVerifyFragment, next to App.b for the phone number.

I'm renaming the field to App.language rather than wrapping it in a helper method, because it's a pure readability fix and behaviour stays the same. Every reference has to move together, so SignUpVerifyFragment and its comments need updating too. The non-null precondition is unchanged, so the Javadoc just names the new field. Other readers of App.k elsewhere in the project still need a look. A quick check should confirm that "fa" and "ar" still switch to RTL and that other values keep the defaults.